The "My School" screen in the center module does not work yet. Its binding class exposes none of the screen's views, so a screen cannot read or fill in the school name, schooling length, department, major, grade, class, counselor name, counselor phone, title bar, or submit button. Students need this page to see their school details, pick a schooling length, edit the other fields and save. The behaviour also has to hold up under the Robolectric shell tests, which drive the screen through its binding.

Right now the abstract SchoolInfoLayoutBinding has only a constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It has no public fields. The Impl beside it maps one slot with no includes and no ids. Any activity using this layout has no typed access to its rows, and an included title bar would not be bound. The activity I am writing calls mBinding.titleBar, schoolTimeTv, submitBtn and the seven other InfoTextView rows, so the binding has to expose them.

I am following the usual data-binding shape. The abstract class gets public final @NonNull fields: a MaterialButton for submitBtn, InfoTextView for the eight rows, and the included BaseTitleBarBinding as titleBar. The constructor takes them in a fixed order and assigns each one. I considered findViewById in the activity, but the rest of the project uses typed mBinding access, and the tests call things like old.mBinding.loginBtn directly. The Impl has to match that constructor order exactly: bindings[10] is the button, 7 is class, 4 dept, 6 grade, 8 leader name, 9 leader phone, 5 major, 2 school name, 3 school time, and 1 is the title bar. A mismatch would not fail to compile when two parameters share a type, and the rows would silently swap. The title bar is a contained binding tracked as local field 0, so the count becomes 1 and invalidateAll also has to forward to titleBar.

The ids in sViewsWithIds must exist in the layout XML and are resolved through com.ek.center.R, while the include layout comes from the commonlib R. That still needs a look. A test should open the school screen against the stub server and check that the fetched values land in the right rows, especially rows next to each other like leader name and leader phone. It should pick a schooling length, press submit, and confirm the edit request carries every field and that a toast appears before the screen finishes.